The share space screen builds a composite image of member avatars by loading each avatar synchronously with Glide. If any one avatar fails to load, for example because of a broken URL or a network error, the exception escapes and the whole composite fails. One bad avatar should not break the image. It should just leave an empty spot in the same slot.

In ShareSpaceFragment there are two places that loop over avatar URLs. Each one builds a Glide bitmap request with a CircleCrop transform and an avatarSize override, then calls request.submit().get() and adds the result to the avatars list. The list is then drawn at computed left offsets. The comment in the second spot says the ten avatars land at 180, 160, …, 0, so the layout depends on the list having one bitmap per URL. Glide's synchronous get() wraps load failures in an ExecutionException. Nothing catches it, so a single failed URL aborts the whole drawing routine.

I'll wrap each get() in a try/catch for ExecutionException. On failure I'll add a blank ARGB_8888 bitmap of avatarSize by avatarSize. I prefer that to skipping the entry, because skipping would change the count and shift every later avatar's position. A transparent bitmap keeps the slot and draws nothing. I'm deliberately not catching InterruptedException or broader exceptions. Cancellation should still propagate. Both loops need the identical change, and the file needs the java.util.concurrent.ExecutionException import. A test should check two things when one URL fails to load: the composite is still produced, and the other avatars stay at their expected offsets with a transparent gap where the failed one would be.